Several identifiers in the mind-map code are misspelled. The bounds list passed through Node.get_minmax and built in Maze.save_paint is called "mix_max_xy" when it holds minimum and maximum x/y values. MainActivity has getDisnace and toggleButtonAnimatation. These typos make the code harder to read and search, and they mislead anyone trying to understand the export-bounds logic. They should be spelled correctly with no change in behaviour.

Node.get_minmax takes a four-slot list whose slots, per its doc comment, are min x, max x, min y and max y. It widens each slot by the padded label width around the node and recurses into every child, so the list ends up holding the bounding box of the whole tree. The parameter is named mix_max_xy, which reads like "mix" rather than "min". Its caller, save_paint in Maze, repeats the typo in l_mix_max_xy. That method seeds the list with Integer.MAX_VALUE and MIN_VALUE, pads each side by 50, sizes the bitmap from the list, and offsets both draw passes by it. I'm renaming both to min_max_xy and l_min_max_xy. In MainActivity I'm also fixing getDisnace to getDistance and toggleButtonAnimatation to toggleButtonAnimation, at their declarations and every call site.

This is a pure rename, so the arithmetic, comparisons and recursion stay exactly as they are. The risks are missing a usage or shadowing something. The parameter and local are confined to their own methods, so that's simple. The two MainActivity methods are private or package-level, but I should still grep the project for the old spellings, including reflection, XML onClick attributes or other classes, before assuming nothing else refers to them. No new test is needed beyond the project compiling and save_paint producing the same bitmap size as before.